The shop screen (BuyGoodsActivity) still drives its SVGA previews through a set of local wrapper classes (SvgaParser, SvgaDrawable, SvgaVideoEntity). Their method names don't match each other, and playback is started with an unclear call, image.b(). Other screens are moving to the SVGA player library's own classes. This screen should do the same, so that car previews and the playSvga helper keep loading a URL, looping forever and clearing after stop, exactly as they do now. The goal is one consistent animation API across the app, not a mix of wrappers.

Right now playSvga builds a SvgaParser, calls attach(this), and returns early if the url is empty. Otherwise it calls load(new URL(url), ...) with a SvgaParser.ParseCallback. In onComplete it wraps the SvgaVideoEntity in a SvgaDrawable, makes the view visible, sets loops to -1, sets clearsAfterStop to true, and starts playback through image.b(). The car case in the tab switch also creates a throwaway SvgaParser and attaches it before calling playSvga.

The trouble is that these wrapper names are not consistent. This file uses attach and load. Other screens use init, parseAsset, parseUrl, setContext and parse. The start call b() tells a reader nothing. The neighbouring screens are switching to com.opensource.svgaplayer, so I'm doing the same here. That means SVGAParser with init(context), decodeFromURL with an SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable, and startAnimation() on the image view. I'm replacing the wrappers outright rather than keeping them as a thin layer: once every caller is on the library, the wrappers add nothing. The extra parser in the car branch looks redundant. I'll still convert it instead of deleting it, so this stays a pure API swap with no change in behaviour.

The edge cases stay the same. An empty url still returns before any parse. A malformed URL still lands in the existing catch. On a parse error the view's visibility is left as it was. Whether the unnamed wrapper classes can be deleted afterwards needs a check across the rest of the project. A test, or at least a manual check, should confirm three things: selecting a car item loops its animation in iv_avatar_mine_car, an empty url leaves the view untouched, and a stopped animation clears its frame.